Every time the game asks which levels have been won, it reopens and rereads the record store. On a handset that is slow, and the lookup may happen often. The won levels should be loaded once per run and stay current in memory after each win is recorded.

Right now `Hint.results()` calls `read(LEVELS)` on every call. If that throws `RecordStoreException`, it hands back a fresh `new byte[9]`. `show` fetches that array, marks `results[level] = 1` and writes it back. Any screen that lists won levels pays for a store read each time. I want the record read once, held in a static `results` field, and returned from then on. `show` then marks the cached array in place and writes that same array, so later callers see the win without another read. Keeping a copy in each caller instead would spread the state around. One shared array in `Hint` is simpler.

Some edge cases need care. When the read fails, the empty `byte[9]` is cached too, so a later `show` persists it. If `write` fails, the mark still stands in memory for the session. Callers now share one array, so any caller that mutates it probably needs a look. Static state also outlives a single test, so test setup may need a way to clear it. A test should check that a win recorded by `show` appears in `results()` and still holds after a reload.